PaymentContent types its modifier as effects.SheetTransform, while the transaction sheet code that builds it now carries that value as n0.b_2. The modifier must flow from the edit sheet into PaymentContent without a mismatched type, so the sheet compiles and renders as before.

PaymentContent holds the content lambda's captured values: state, items, categories, flags, colors, shapes, typography, modifier and several callbacks. Today both the modifier field and the matching constructor parameter are declared as effects.SheetTransform. The surrounding code has moved on. TransactionEditSheet now takes its inputConfig as n0.b_2 instead of InputConfig, and TransactionFormContent already types its modifier as n0.b_2. So whatever hands a modifier to PaymentContent is probably passing an n0.b_2, and a SheetTransform-typed slot no longer fits.

The smallest fix is to retype the field and the parameter to n0.b_2 and leave everything else untouched: argument order, the trailing mask and the other fields. I could wrap or convert the value back into a SheetTransform at the call site instead, but that adds a translation layer for a value that other files already pass through untouched. I still need to check every place that constructs PaymentContent and every reader of modifier, since any code that treats it as a SheetTransform breaks. A test should show that the sheet composes with a real modifier and that the value arrives unchanged.